The shared helpers for list paging, date-range dialogs and view-model requests have been moved to one set of parameter names. Each screen currently passes its own names for the same callback or flag, such as loadMore, onLoadMore, success, isModel, complete, error, showLast or monthCell. These screens need to move to the common names so they compile against the updated helpers and behave as they do now.

UnionStationActivity calls three shared helpers with names that no longer match. It calls loadLinear with a loadMore lambda, and that lambda guards on isLoadingMore before it fetches pageNum. It calls showTimeRangeDialog with showLast and showMonth. It calls settleStation with success and complete. Sibling screens passed the same ideas under different labels: onLoadMore, isModel, error, onEnd, monthCell/dayCell, isDayTime/isOnlyPassed. Each label said something slightly different, so the code was hard to read. The helpers now use onLoad, onSuccess and onFinally, and for the dialog isCurrentDate and isAfterLimited, next to onShow and onResult. This screen has to follow.

I am changing names only and keeping each call's behaviour the same. The page-0 refresh logic stays in the success block. The finally block still resets isLoadingMore, stops the swipe spinner and toggles the empty view. The 1000 ms click debounce and the arrow animation stay as they are. I am mapping showLast and showMonth to isCurrentDate and isAfterLimited, and both stay true. I should check that the helper defaults match the old meaning. A compile across all callers is the main check. I should also confirm by hand that a failed request still clears the loading flag, because the finally callback has to run on error as well as on success.